Several one-argument callbacks in the app implement a project-local function interface and return a project-local "unit" sentinel instead of using Kotlin's standard function type and `kotlin.Unit`. The local interface also goes by two package names, `function.OneArgFunction` and `functions.OneArgFunction`, in different files. These callbacks cannot be handed to code that expects an ordinary Kotlin `(T) -> R`, and callers that compare results against Kotlin's `Unit` see a different object. All these callbacks should be standard Kotlin one-argument functions that return the standard `Unit`, so they work with Kotlin and Compose APIs without any adaptation.

Right now `n2_2` picks a lambda body by `index` and implements `OneArgFunction` from the `function` package. Its Unit-returning branches (indices 1, 3, 4, 7 and the two dependency-module branches) all return `UnitValue.INSTANCE`. Branch 8 also casts `saver.b` to `OneArgFunction` before invoking it to get an `AnnotatedText.Range`. Other classes such as `b0_2`, `n1_2`, `j_2`, `o1_2`, `f_2`, `IntClickAction` and `LiveAdsImpressionAction` follow the same pattern. Some of them import the interface from `function` and some from `functions`, which already shows that the local type does not line up in one place.

The root problem is that these objects are meant to be plain Kotlin lambdas: Compose draw and placement blocks, Koin module definitions, savers and click handlers. The local interface and sentinel break that contract. A framework that takes a `Function1` cannot accept them, and anything checking for `kotlin.Unit` gets `UnitValue.INSTANCE`. I could write an adapter that wraps `OneArgFunction` as a `Function1`, but that adds a layer to every call site and leaves two unit values in circulation. The direct fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit` throughout. In Kotlin files that means writing `Unit`, and in Java files `Unit.INSTANCE`.

The edge case I care about most in `n2_2` is the `saver.b` cast in branch 8. If a saver ends up holding a standard Kotlin lambda, casting it to the old interface throws `ClassCastException`. So that cast has to target `Function1` too. It must stay in step with whatever populates `saver.b`, which I still need to confirm. The non-Unit branches, such as index 5 delegating to `GrowthBookTrackingPlugin.c` and the empty-list branch, keep their return values and argument casts. In Kotlin I also need to check that a bare `Function1` supertype compiles as written, or give it explicit type arguments.

This cannot stop at one file. Every implementer and every declared parameter type has to move together. That includes `IntClickAction`, whose `onClick` field and constructor take the one-argument type, and which itself implements the zero-argument counterpart, so that interface moves to `Function0`. `@Override` comments that name the old interface should name the new one. Once nothing imports `UnitValue` or either `OneArgFunction` package, those declarations can probably be deleted. I'll search the whole project for stray references before removing them.

A test should build an `n2_2` for each Unit-returning index, invoke it with a valid argument, and assert that the result is exactly `kotlin.Unit`. It should also assert that the instance is a `Function1`. For branch 8, a saver whose `b` is a standard Kotlin lambda should produce the mapped range for each non-null, non-false item and `null` for the others, preserving input order. Finally, passing an argument of the wrong type to a type-checked branch should still fail with a cast exception, as it does today.